When a vehicle and trailer are picked for a selected edit in the edit confirmation flow, the Realm write goes through a shared SentryClient lambda class that picks its behaviour from an integer code (11 here). That makes the write hard to read and easy to break. The write should live in its own dedicated, readable transaction with unchanged behaviour.

Right now OnClickDispatcher runs executeTransaction with a SentryClient$$ExternalSyntheticLambda1 built from editConfirmationActivity2, unitId, unitId2 and the magic number 11. The actual logic sits elsewhere and is selected by that number, so nobody reading the click handler can tell what the write does. I want a small Realm.Transaction of its own. It holds the activity and the two unit ids, and in execute it sets vehicleUnitId and trailer1UnitId on activity.selectedEdit. This matches how the timezone and DOT/NSC cases are being split out, and I can then drop the io.sentry import from this file.

The null check on selectedEdit happens before the transaction and stays in place. Since execute reads activity.selectedEdit again, the field has to stay non-null until then. The try/catch that closes the instance also stays as it is.

I should probably still check what case 11 did in the old lambda, so that the new class sets exactly those two fields and nothing more. A test should confirm that after the click, the selected edit holds the chosen vehicle and trailer unit ids.